When the game asks for SDK init status before the SDK has finished initialising, `sdkInit` ties up the UI thread while it waits. The SDK's own init callback then cannot arrive in time, so the answer is late or missing. The call should return at once, and the sdkInit answer should follow once init completes.

Today, when `OneSDKInitedOk` is not yet set, `sdkInit` posts its check to `unityActivity.runOnUiThread`. That check polls up to 10 times, one second apart, probably by sleeping between tries. Sleeping on the UI thread blocks it. If the SDK delivers its init callback on that thread, which is likely, the flag cannot flip while the loop runs. The caller also stalls for up to about ten seconds. I could reschedule each check with delayed posts on the UI thread instead. A plain background thread running the same loop is the smaller change and keeps the existing polling logic. Because the flag is then written on one thread and read on another, `OneSDKInitedOk` needs to be volatile so the poller sees the update.

The test should pin down the order of events. It builds a fresh helper on a running activity, calls `sdkInit` before `init`, and then calls `init`. It waits up to about three seconds and expects exactly one new message, with func "sdkInit" and the saved device id. Exactly one matters because the answer must not be sent twice.